On the time-share chart, the line legend shows only the labels "M5" and "AVG10", with no numbers after them. Touching the chart to read a bar's open, high, low and close also picks the wrong bar, because the touch position is not lined up with the plot. Users need correct values for the bar under their finger and the averages next to the labels.

In setTimeText the two values are passed to nf.format, but the formatted strings are thrown away. The HTML template has no placeholders, so String.format returns the labels alone. The fix is to put a %s after each label and pass nf.format(m1) and nf.format(avg10) as arguments. The colours and the number format stay as they are, so only the missing numbers appear. I keep Html.fromHtml, since the legend relies on the font colour tags.

For touch event 2, the code turns clickPostX into a bar index with chart.getAxisXPos. The bars come out shifted, so I add chart.getAxisMarginLeft() to the click position before the lookup. The existing check that the index is at least 0 and below the entity count still guards the edges. I should confirm how getAxisXPos treats the margin in the reworked GridChart, so the offset is not applied twice. A test should read back the legend text for known m1 and avg10 values, and check that a touch at a known x reports that bar's OHLC.